Syncing files sometimes hangs. The scan is started before the worker thread takes the lock and waits. If the scan listener reports back before then, its notification is lost and the worker can block until the task is cancelled. The wait must reliably end once the scan result is handled.

Right now scanFile calls MediaScannerConnection.scanFile first and only then enters synchronized(this.lock) to wait. The MediaScanListener handles the result on another thread and probably notifies on the same lock. If that happens before the worker reaches its wait, the notify reaches no one. The worker then waits until cancel(true) interrupts it, if that ever comes. This is the classic lost-wakeup race. I'll move the scanFile call inside the synchronized block, just before the wait. The listener then cannot take the lock and notify until wait() has released it. That is smaller than adding a done flag or a latch.

I still need to check that the listener really synchronizes on this.lock before notifying. Otherwise holding the lock proves nothing. A wait with no condition can still wake up spuriously, so a guarded flag may be worth a later look. A test should make the listener complete at once, even synchronously on another thread, and assert that scanFile returns instead of hanging.